When WeChat's check reports a domain as blocked (status 2), the alert email also lists URLs that merely contain the domain as a substring. That includes other domains ending with it and URLs carrying it in a path or query. Only URLs whose actual host is the blocked domain should be reported, so alerts aren't misleading.

Today, when the third-party check returns status 2 for a domain, the job filters shieldUrlCheckRecordDOS with getUrl().contains(domain). A substring test matches too much. A blocked domain that is a suffix of another host pulls in unrelated records, and so does a URL that mentions the domain in its path or query string. Those records are then copied into ShieldUrlSentRecordDO and emailed as intercepted. The fix is to compare the domain against the parsed host of each URL.

I'll add a small static helper that builds a java.net.URI and returns getHost(). Stored URLs may contain stray spaces, so I strip spaces before parsing. A URISyntaxException returns null, and a URL without a scheme also gives a null host. Putting domain first in domain.equals(...) keeps null from throwing. Those records simply stop matching instead of breaking the job.

One open question is how the domain string is produced. If it could carry a port or different casing, exact equality might miss real matches, so that source probably needs a look. The file also needs imports for URI and URISyntaxException.

Tests should cover three cases. An exact-host URL must match. A host that merely ends with the domain must not, and neither should one that has the domain only in its query. Malformed and scheme-less URLs should not throw.